When someone receives from a sender running an older version of croc, the receive screen never offers a way forward. The transfer state that reports the older peer falls through to nothing, so the user sees no explanation and has no option to retry. The receive screen should show the "Older version detected" offer with "Use legacy mode" and a cancel option, and receiving again in legacy mode should save the file.

Today ReceiveScreen switches on the transfer state. It draws the file name and a progress bar for an active transfer, and every other state goes to the empty else branch. LegacyFallbackAvailable is one of those other states, so the offer the engine produces is silently dropped. The view model can't act on it either: receive always installs and runs EngineType.CURRENT, and resetTransfer only takes a code. I'll give receive an engine type that defaults to CURRENT, and I'll pass that type through resetTransfer. That keeps existing callers unchanged. resetTransfer gets @JvmOverloads, probably because something non-Kotlin calls it.

For the UI, I'll reuse SendCardBody from the QR/send side instead of writing a second legacy card. That way the wording ("Older version detected", "Use legacy mode") matches the other screens. It takes the state, two flags and three callbacks. I'll wire cancel to dismissTransfer, wire the retry to resetTransfer(type = EngineType.LEGACY), and pass a no-op for the third callback. The retry reuses the entered code phrase.

The edge case is that the first sender may still be holding the relay room when the user retries. The instrumented test should therefore wait for the first legacy send to finish, offer again, and then tap "Use legacy mode". To support that, the test helper offer should return its Job. The test should assert that the received file's content is "from an old peer".